When the capture rotation changes after a FrameCallback is created, the frames it hands to the owner's frame holder still carry the old rotation. Frames should always reflect the owner's current rotation, so orientation changes during capture are handled correctly.

Today FrameCallback builds one frame object in its constructor from owner.rotation, keeps it in a final field, and reuses it on every a(byte[]) call. Each call only overwrites the data and the timestamp (elapsedRealtimeNanos from API 17, otherwise nanoTime) before putting the frame in owner.frameHolder. Because the rotation is read only once, a later rotation change on the owner never reaches the frames. I could mutate the frame's rotation in place, but the frame probably takes rotation only through its constructor. A frame already handed out might also still be in use. So instead I make the field non-final and, at the start of a(), compare frame.c against owner.rotation, building a new frame only when they differ.

Reuse stays the same while the rotation holds, so there are no allocations per frame in the steady state. This assumes field c holds the rotation the frame was built with. That needs a check, since the name is unclear. It is also worth checking whether rotation is written from another thread. If so, a read that is stale by one frame is acceptable. A test should cover three things: a frame with the initial rotation, the same instance reused across calls, and a new instance with the new rotation after owner.rotation changes.